The binding classes declare their binding-component constructor parameter as `androidx.databinding.d_2`, an unclear name that says nothing about what the argument is. Every binding constructor, including DetailPanelBinding's, should take it as `androidx.databinding.DataBindingComponent` so the signatures read clearly and match across all binding classes.

DetailPanelBinding's constructor takes a `d_2` binding component, then the root view and ten views. It passes the component on to `super(0, view, bindingComponent)` and assigns the views by position, for example btnGo to primaryButton. The comment already warns that swapping same-typed arguments silently swaps views, so I leave the parameter order and the assignments exactly as they are. I only change the type of the first parameter to `DataBindingComponent`. I write it fully qualified, as the current declaration does, so no import edit is needed in this file.

The same rename runs through the other bindings: ChatItemBinding, ButtonItemBinding, the LiveRoom and GameLoading bindings, and their subclasses. Where a file imports `d_2`, that import changes too. The `m_2` base class keeps its name, so its constructor probably has to accept the renamed type as well; I still need to check it. After the change, a compile check should show that no reference to `d_2` remains and that every subclass still passes the component through to its super constructor unchanged.